The K-line overlay renderer still reads the chart view's CFD mode under its old name, `cfdKlineOverlay`. The chart view now exposes that flag as `cfdOverlay`, so the renderer no longer lines up with it and probably stops the module from compiling. The renderer should read the current flag in every place it depends on CFD mode. That covers the sell/buy versus LOSE_SHOW/WIN_SHOW wording in the close-order bubble, both when the labels are built and when they are drawn, and whether the buy/sell order markers appear on candles. Nothing else about the overlay should change.

In `KlineOverlayRenderer`, one boolean on `chartView` controls two things. In the option-close bubble, rows 5 and 6 are labelled with `R.string.sell` / `R.string.buy` when the chart is in CFD mode. Otherwise they use `R.string.LOSE_SHOW` / `R.string.WIN_SHOW`, followed by `optionClose.sellText` or `buyText`, and the value cell holds ">". The same ternary shows up a second time in the drawing loop, where the `lossRow` and `winRow` prefixes are painted with `openPaint` and `closePaint`. Further down, after the candle body is drawn, the same flag decides whether to go into the block that uses `chartView.orderRenderer` to draw buy/sell markers.

All five reads use `chartView.cfdKlineOverlay`. The chart view's field is probably called `cfdOverlay` now, and this file was left behind. I'm treating this as a pure identifier change: every read moves to `chartView.cfdOverlay`, and the ternaries, string resources, and marker condition stay as they are. The explanatory comment next to the sell label names the flag too, so I'll update it to keep it accurate.

I could add an alias or getter on the chart view that keeps the old name working. I won't, because then two names would refer to one setting, and callers could drift apart again. The renderer should use the field the chart view actually exposes. The label-building code and the drawing code also each repeat the `getString(...)` call. Pulling that into a helper would remove the duplication, but the job here is only to reconnect the flag, and restructuring the text logic at the same time would make it harder to check that nothing else changed. I'm leaving that alone.

Before I finish, I want to confirm that the field on the chart view is named `cfdOverlay`, is a boolean, and is accessible from this package. I'll also search for any other `cfdKlineOverlay` references in the project. The rename only works if nothing still reads the old name. Beyond these five places, nothing in this file needs to change. The `lossRow`/`winRow` conditions still depend on `optionClose.hasSell`/`hasBuy` and the row indices 5 and 6, and the line-mode and hidden-close-orders checks inside the marker block aren't affected.

For tests, the first requirement is that the project compiles. After that, a rendering test with the flag set to true should produce "sell"/"buy" text in rows 5 and 6, and should reach the order-marker branch. With the flag set to false it should produce the LOSE_SHOW/WIN_SHOW strings and skip the marker block. The label arrays built during measurement need to match the prefixes painted in the drawing pass for both values of the flag. Those two ternaries have to change together, because if either one read a different flag, the bubble size would be calculated from text that differs from what gets drawn.